The masked-king core and the plugin entry post dialog-show events using bare numbers: 1 for the whitelist invite, 10 for the "you are invited" dialog, and 3 for the PK entrance. Nothing at the call site says which dialog each number opens. Mistakes are easy, and the values are hard to keep in sync with the dialog manager that reads them.

The same code is also full of repeated casts and noise around the protocol object and the core lookups. That makes it hard to review.

I'd like these events to name the dialog they request, and the surrounding code tidied. Runtime behaviour must stay exactly the same.

Today `onProtocolSuccess` reads the protocol into a `var`, branches on `minType`, and posts `MaskedKing_OnDialogShow_EventArgs(1)` for an invite notice and `MaskedKing_OnDialogShow_EventArgs(10, notice)` for a friend-mode invite. `MskPLuginMain` posts `MaskedKing_OnDialogShow_EventArgs(3, bundleOf(...))` after `queryPkEntrance`. The dialog manager has to map those ints back to dialogs. The only link between producer and consumer is a literal, so a reader can't tell what 10 means without opening the manager.

I want to pass the named actions from `DialogManger.DIALOG_ACTION` instead:
- `SHOW_WHITE_LIST_INVITE` for the invite notice.
- `SHOW_BE_INVITED_DIALOG` for the friend-mode invite.
- `SHOW_PK_ENTRANCE` for the entrance query.

Before relying on them I need to confirm two things. Each must hold the same value as the literal it replaces (1, 10, 3). Each must be typed so the event constructor still accepts it. Otherwise the right dialog silently stops opening.

Using the dialog manager's own constants is better than a separate local constants holder in the core. A second set of names would drift the same way the literals can. Importing `DialogManger` into the core, and into `MskPLuginMain`, is the only new coupling, and it is on a component the plugin already owns.

While I'm here I'll remove the cast noise. Once `entProtocol` is a `val`, Kotlin smart-casts it after an `is` check. That applies to `PMaskedPkAttentionNotice`, the team-info notify, and (probably, given the guards around them) the friend-mode invite and MVP broadcast branches. So the repeated `(entProtocol as X)` casts can go. For the PK notify, `rsp` is already the cast value, so `maskpknotify(rsp)` is enough.

I still need to check that each of those branches really has an `is` guard in front of the cast. If one only tests `minType`, dropping the cast won't compile. In that case I'd add the `is` check, not keep the cast. The ordering rules stay as they are:
- The PK notify ignores older broadcasts.
- Team info uses `>=` against the stored `now`, so an equal timestamp still replaces the stored value.
- Invites overwrite unconditionally.

The core lookups `ICoreManagerBase.getCore(...)` and `CoreFactory.getCore(...)` are cast to the interface they were asked for, sometimes with `!!`. I'll drop those casts in this file and in `MaskedKingDataCenter`. This only works if `getCore` is generic in its class argument. I should verify that, and also check whether its result is nullable. Removing `!!` on a nullable return would be a compile error, and on a platform type it only moves where a null would fail.

The request helpers assign `sendEntRequest(...)` to a `flowable` local and return it. They can return the call directly. The `enableLianmaiBtn` expression loses its redundant parentheses.

The MVP branch keeps its current behaviour: an empty field or a failed decode gives an empty nickname, and the decoded bytes still go through `String(data)` as before. Nothing else moves. Logging, the bundle keys (`uid`, `level`, `nick`, `logoUrl`, `seatId`, `gameId`) and the event fields keep their content and order.

A test should feed each protocol type into `onProtocolSuccess` and assert three things. First, the dialog events carry the same action values as before: 1, 10, and 3 from the entrance path. Second, the friend-mode invite bundle holds the same keys and converted types. Third, the MVP event receives decoded nicknames, with empty strings for empty input. It should also pin the timestamp rules: an older PK notify or team info is dropped, and an equal team-info timestamp replaces the stored info.